When saving my avatar to the gallery fails, whether it's the single avatar or the nine-grid, a "save failed" toast appears. But the dialog stays stuck on its loading view and the save action never comes back. After a failure, the loading view should go away and the main action should be visible again so the user can retry.

In MySaveAvatarDialogFragment, onSaveSingleError and onSaveNineError only build a SundayToast with the camera_toast_error icon and the save_to_local_gallery_failed text. Nothing puts the UI back to its idle state. So a failed fetch, such as an avatar file missing from the CDN, leaves the dialog showing loadingView, and myEditAvatarView stays hidden. The fragment probably already has a helper, showSaveFailed, that hides the loading view and restores the action. I want to call it at the top of both error handlers, before the toast. That keeps the restore logic in one place instead of toggling visibilities inline twice.

Both the single and nine-grid paths need the same fix, because either can fail. A test should point the avatar at a file that is not on the CDN, open the dialog and trigger a save. It should then wait for a new toast event and check three things: the toast text is the "save failed" string, myEditAvatarView is VISIBLE, and loadingView is GONE.